When the app wakes for a push call and shows the incoming call screen, an unanswered call hangs up after 30 seconds and is logged as missed. Accepting the call should stop that countdown for good. As things stand, accepting does not seem to stop it, so the timeout could still fire on a call that is already connected. It could hang that call up or log it wrongly. Once the user accepts a push call, nothing from the unanswered-call path should act on it. A test should prove this.

The accepted-push test in PushCallTest turns on push notifications and opens a pushed call. It clicks accept and waits until the screen is connected and a call header has been sent. It then checks the SIP URI and the "push-77" header. It never looks at the ParkingSipCall's hang-up timer. The unanswered test already reaches into callClient's callManager, takes callsById.get(-1) as the parked call, and pulls the scheduled task out of timeoutTimer's queue. So the 30-second timer is observable from tests, but nothing checks what happens to it once the call is answered. I suspect ParkingSipCall's accept path never cancels it. I still need to look at that class. The likely fix is for accepting to cancel timeoutTimer and set the field to null.

For the test, I need the parked call object in the accepted case too. I have to grab it before the click, because the call sits under id -1 only until it gets a real call id. Afterwards the map entry is probably gone. Rather than copy the nested field() lookup, I'll move it into a small static helper, parked(CallActivity). The unanswered test will use it as well. Checking that the field is null is simpler and firmer than poking at Timer internals after a cancel. A cancelled Timer's queue state is awkward to read. A null field also makes the production side release the timer rather than just stop it.

The assertion goes after the waitFor on callConnected and lastCallHeader, so accept has fully run by then. The unanswered test should keep proving that the timeout is about 30000 ms after startTime and that it writes a missed log entry and notification 4. I want to check whether the timeout callback also guards against having been accepted just as it fires. Reading timeoutTimer once into a local in both places may be needed.